On the book reading-record page, tapping the order filter or the read-speed label should bring up the same behaviour as the rest of the record menu: the newest-first / oldest-first options sheet for the filter, and the speed and duration check, including the "at least two reading sessions" guard, for the read-speed label. Both taps should behave identically wherever the record menu is used.

Right now `BookRecordFragment` sends the `tvFilter` tap to `viewModel.setOrder(it)` and the `tvCheckReadSpeed` tap to `viewModel.selectProgressType(it)`. That logic is a second path next to `RecordMenuAction`, which already handles both cases by kind: kind 0 builds the two `AppOption` entries and shows the options sheet, and kind 1 checks the record count and shows a toast when there are fewer than two. I want the fragment to call `RecordMenuAction(this, 0)` and `RecordMenuAction(this, 1)` directly and invoke them, so there is one path. I am not keeping the view-model methods as the entry point.

`RecordMenuAction` is Java and calls `getViewModel()` on the fragment. A Kotlin `internal` property gets a mangled getter name for Java callers, so `viewModel` has to become public. `bookViewModel` can stay internal for now, though the other Java callers may still need checking. One edge case: when `getBaseActivity()` is null, kind 0 skips the sheet without any notice. A test should pin down that the filter tap opens the two-option sheet, and that the speed tap with fewer than two records shows the toast and nothing else.